The stage screen's setup still casts every findViewById result by hand, even though the lookup already returns the right view type. Lint and the IDE flag these casts as redundant. The code should drop this noise and match the rest of the project, with no change in behaviour.

In Popstar.onCreate, status, scoreval, showtarget and levelval are cast to TextView, effectview to ImageView, and the local board to SnakeView. stageclear already has no cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project compiles against API 26 or later, which I should confirm before relying on it. Other screens, such as HomeScreen, get the same cleanup, and GameLayer drops its redundant int casts.

Removing the casts keeps the same runtime check. If a layout id points to a view of the wrong type, the ClassCastException still occurs at the assignment, exactly as it does now. For board, the inferred type comes from the SnakeView declaration, so board.target and the setLevel/setTarget calls do not change. I am not changing any field types or the layout. A check only needs to confirm that the popstar layout still inflates and that the level and target text show as before.